In the legacy drawer, tapping Reservations while logged in starts FragmentReservations as if it were an activity, which it is not, so the user never gets to their bookings. Tapping it should open the app's Home screen on the reservations destination, showing the logged-in user's bookings. A guest should still be sent to login.

Today ActivityMain's reservations branch calls startActivity with an Intent whose target is FragmentReservations. A fragment cannot be launched that way, so the drawer item is effectively broken for logged-in users. The guest branch, which calls startActivityLoginForResult with REQUEST_CODE_LOGIN_RESERVATIONS, is fine and I leave it alone. Reservations now live as a destination in HomeActivity's navigation graph, so the drawer should land there. I could start HomeActivity with some custom extra and have it navigate itself, but a NavDeepLinkBuilder aimed at HomeActivity, with R.xml.nav_graph_home and R.id.fragmentReservations as the destination, uses the Navigation library's own mechanism. It needs no new contract in HomeActivity. I keep the comment noting there is no "already shown" check, since the screen still isn't in the content frame.

The drawer test should pin down three things after logging in through C06MyReservationsTest.login. The started activity must be HomeActivity. Building HomeActivity from that intent must leave its nav controller's current destination at fragmentReservations. The seeded booking, "Club Padel Centro", must eventually appear in reservationsNewList, which shows the deep link actually loads the user's bookings and doesn't just select a blank destination.